When a preview is rendered while history is being replayed, its frame closes the history progress dialog too early, even though the real replay is still running. Also, if the rule's JSON fails to parse, the view stays marked as applying a rule. Both should behave correctly.

In doOperationFromList, which runs on the GL thread, a Runnable is posted through m_Handler. If showHistoryProcDialog is set, it clears the flag and dismisses procDlg. This fires for any frame, including one produced while m_renderer.makingPreview is true. So a preview can dismiss the history dialog before the actual history replay finishes. I capture makingPreview into a final local before posting, not reading it inside the Runnable. By the time the UI thread runs it, the renderer may have switched back. The dismissal then also requires that the frame is not a preview. Leaving the flag set means the next non-preview frame still dismisses the dialog.

Separately, the rule-applying path returns early on JSONException without clearing isApplyingRule. That probably leaves later operations treated as rule application, with isHistory forced false. I reset it in that catch. A test should check that a preview frame keeps the dialog open, and that bad JSON leaves isApplyingRule false.